The watchtower mobile codec does not build. When it constructs the challenge, status snapshot and receipt page objects, it passes named arguments (watchtowerServiceId, planDigest, updatedAtMillis, expiresAtMillis) that do not match the properties those types declare. Several other call sites in the wallet have the same kind of mismatch. The module needs to compile again so that status and receipt fetching can be exercised end to end against a real HTTP endpoint.

The codec parses the challenge, status and receipt responses and checks that each one is bound to the expected service and plan. It then builds ProgrammableBackupWatchtowerChallenge, ProgrammableBackupWatchtowerStatusSnapshot and ProgrammableBackupWatchtowerReceiptPage using argument labels that the constructors probably do not have. From what callers read, the properties appear to be watchtowerId and challengeExpiresAtMillis on the challenge. On the snapshot and the page they appear to be serviceId and planSha256, with statusUpdatedAtMillis on the snapshot. Those names also line up with the wire fields and with ProgrammableBackupWatchtowerMobilePlan (serviceId, planSha256). I could rename the model properties to match the codec instead, but that would break readers that already use the declared names, such as a test asserting snapshot.statusUpdatedAtMillis. So I correct the labels at the call sites. The values stay the same: identity still comes from the plan after the binding check, and chainAuthority stays false.

The challenge keeps watchtowerId while the other two types use serviceId. That split is awkward, but I follow whatever each type declares rather than unify the names here. The same label drift needs fixing elsewhere: in the delivery compare-and-swap DAO calls, the registration drain result, the authenticationMessage call (expectedServiceId), and the KNS pending-reveal store. The exact DAO parameter names still need a look. A test against a loopback server should check two things. First, a status reply maps to READY with the plan's id, the right statusUpdatedAtMillis, and chainAuthority false. Second, a reply naming a different plan id is rejected as a protocol failure.